Several names in the chart settings screen are unclear or misspelled, and that makes the code harder to read and to search. A fragment transaction is held in a variable called `_fm`. The pair extra read from the intent is stored as `realKey`. The click handler for the stochastic RSI switch is named `onClickTochRsiShow`. These should read clearly and match what they hold, with no change in behaviour.

In `ChartSettingActivity`, `onCreate` builds a `FragmentTransaction` named `_fm`. The name suggests a fragment manager, which is wrong, so I am renaming it `transaction`. In the clear-data dialog's `onClick`, the value read from the intent's "pair" extra goes into `realKey` and is passed to `RealmHelper.clear(exchange, realKey, period)`. Naming it `pair` makes it match the extra and the surrounding comment. The handler annotated with `@PreferenceClick("prefs_stoch_rsi_show")` is misspelled "Toch", so it becomes `onClickStochRsiShow`. The same naming cleanup is going on in the other files too.

All of these should be behaviour-neutral. The local renames are purely lexical, and the argument order to `RealmHelper.clear` stays as it is. The only one that needs a check is the method rename. If the annotation processor or reflection binds handlers by the key in `@PreferenceClick` rather than by method name, nothing breaks. I still need to look for any other reference to `onClickTochRsiShow` in the project, such as generated binders or tests. No new test is really needed. The existing behaviour to keep is that toggling the stoch RSI switch still updates `PreferencesManager.setStochRsiShow`, and that clearing still uses the intent's exchange, pair and period, with period defaulting to 3600.